The Retrofit API interfaces in the data services package, NavItemApi among them, declare their return type as an unclear `z` imported from `io.reactivex`. RxJava exposes no such public type. The interfaces should use RxJava's real reactive stream type so they compile and callers can subscribe normally.

Right now `fetchNavItems` in NavItemApi returns `z<NavItemListResponse>` via `import io.reactivex.z`. The name is unclear, and RxJava 2 has no public type by that name, so this file probably does not compile against the real library. The same pattern runs through the sibling interfaces: DynOrderApi, CityListApi, ServicesApi, NewsApi, HeadLineApi, ParaConfigApi, RescueApi, ServiceCatalogApi and RegionApi. That includes the POST and multipart methods in RegionApi. So this is one consistent fix, not a local one.

I'm replacing `z` with `io.reactivex.Observable` everywhere. Observable is the standard RxJava 2 type that Retrofit's RxJava2 call adapter produces. I could pick Single, since these are one-shot HTTP calls, but that would change how every caller subscribes. Observable is the smaller change. The annotations, query parameters and paths stay exactly as they are.

Any callers that reference `z` probably need the same update, so I still need to check them. A test should build each Retrofit service and confirm that `fetchNavItems` returns an Observable that emits a parsed NavItemListResponse.